Fragment code declares and builds child-fragment transactions through several overlapping names: FragmentEdit/FragmentEditRecord, BackStackRecord, FragmentChangeRecord, RecordedFragmentOps, FragmentTransactionImpl. Inflater context wrappers are similarly inconsistent. Readers can't tell these are one concept. Unify each concept under a single clear name across the codebase.

Today HaloFragment's menu handler builds a FragmentEditRecord over the child FragmentRegistry and holds it as a FragmentEdit before adding a GoalEducationFragment. Its inflater setup wraps the layout inflater in an InflaterContextWrapper and then a PeerContextWrapper. Other fragments do the same work under other type names. SessionLoadCallbacks, PartialSessionEditFragment and GoalEducationFragmentPeer use FragmentEdit, SleepHistoryFragmentPeer and SettingsFragment use BackStackRecord, and JournalHostFragment and ActiveModeIntroFragment use yet other pairs. I'm standardising on FragmentTransaction as the declared type and BackStackTransaction as the concrete one, and renaming the inflater wrapper to ComponentContextWrapper.

I'm not adding an adapter or alias alongside the old names. That would keep the split alive, so every call site changes instead. This is a pure rename and behaviour should not change. The constructors still take the manager and the wrapper still takes the inflater and the fragment, and the cloneInContext ordering stays as it is. The remaining call sites and the class definitions still need updating. A compile plus the existing fragment tests should confirm that transactions still replace, add and remove children and that inflated views still see the peer context.